The render loop in the video surface view keeps the return value of `renderVideo` in a local named `paramInt`, which says nothing about what it holds. That makes the frame-pacing logic harder to read and maintain. The variable should have a name that describes it, with behavior unchanged.

The render loop calls `rtpMobilePlayer.renderVideo(micType, micIndex)` while the player is not stopped. It stores the result in `paramInt` and uses it to pick the sleep before the next frame: 25 ms when it is -1, 500 ms when it is 500, and 10 ms otherwise. The name `paramInt` hides that this value is the render result that drives pacing. A reader has to trace the assignment to see why -1 and 500 matter.

I'll rename it to `renderResult` in its declaration, its assignment and both comparisons. Named constants for -1 and 500 would be a possible next step. I'm not doing that here, because their exact meaning depends on the player side and probably still needs a look. The local is declared just before this loop and used only in it, so nothing outside changes. Behavior stays identical, so no new test is needed. Existing playback checks should still see the same sleep choices.